The ProfileViewModel constructor, and those of similar view models, builds each field through a shared Object temporary with explicit casts, including raw MutableLiveData casts. This is hard to read and hides generic typing. I want the same fields set up plainly and typed directly, with no change in behavior.

Right now the ProfileViewModel constructor stores the result of ServiceFactory.INSTANCE.createStoryService in an Object named created, then casts it to InstagramWebApi. It does the same for createUserService and InstagramV1Api. Then it reuses the same variable for two raw MutableLiveData instances, cast twice each. The temporary does nothing, and the raw casts throw away the type arguments of profileLiveData and userInfoLiveData. If the factory methods are generic over the class argument, which passing InstagramWebApi.class suggests, they already return the right type, so I can assign straight to the fields. I'll confirm that by checking that the code compiles without the casts. The live data can use the diamond, new MutableLiveData<>(), so the field declarations supply the types.

Behavior shouldn't change. The same objects are created in the same order, and context is still set first. ProfileDetailViewModel, StoriesViewModel and ShortCodeViewModel use the same pattern, so I'm cleaning them up together. The main check is that each view model still compiles and builds non-null APIs and live data after construction.